The enum that lists every icon glyph is named `CloseIcon`, but it covers far more than close buttons: audio on and off, play and pause, vertical dots, keyboard, app logos and more. Fields, locals and parcel comments that use it read as if they only hold a close icon, which misleads readers. Rename the type across the codebase so its name matches what it holds, with no change in behaviour.

`ExtensionIconModel` keeps its `iconSource` as a `CloseIcon`. The constructor takes one, and `hashCode` mixes in its ordinal, or -1 when it is null. Across the app the same enum feeds the mute toggle, `StateToggleAction` (PAUSE or PLAY), `NavIconButtonComponent` (DOTS_3_VERTICAL or KEYBOARD), `AppSourceHolder` (APP_FACEBOOK) and several builders. The name is simply wrong for a general icon enum. I'll rename it to `IconType` rather than adding a parallel enum or a wrapper, because two types for the same glyphs would split every call site for no gain.

This is a pure type rename. Constant names and their order stay the same. That matters because `MultiTypeParcelCreator` case 16 rebuilds `iconSource` from `values()[readInt()]`, and the hash uses the ordinal too, so parcels and hashes stay compatible only if the order is kept. I'll update the imports, field types, locals and the case-16 comment, and leave local names such as `closeIcon` alone to keep the change small. Every other file that uses the enum, including `ListRowModel`, `ActionItemBuilder` and `SearchResultsState`, has to switch as well or the build fails. A test should write an `ExtensionIconModel` to a parcel and read it back, checking that `iconSource`, `size` and a null `colorType` all come back intact.